Across the near-user, space, and message screens, every call on a pull-to-refresh list's inner view goes through a redundant ListView cast and a matching import. The casts clutter the code and hide the real type. Calls should use the inner view's own type directly, with identical behaviour.

Right now SpaceNewLocationRunnable decides whether to hide staticLayout by checking that activity.viewLocation[1] is above zero and that the first visible position of the refreshable view is at most 1. To read that position it casts listView.getRefreshableView() to ListView, which is the only reason android.widget.ListView is imported. If the list widget's getRefreshableView() is already typed as ListView, which it probably is since the same call is cast to ListView at every other site, the cast does nothing. So I drop it and the import, and the condition and both visibility branches stay exactly as they are.

The same pattern runs through ScrollPositionHandler, SpaceNewActivity, MySpaceActivity, CommActivity and the three chat scroll-to-bottom runnables, so I clean them together. That way no stray cast keeps suggesting the type is anything other than ListView. A build that compiles is the main check. Beyond that, staticLayout should still toggle at the same scroll positions, and the chat lists should still jump to the last item.